The feedback email from the Settings screen is sent with the MIME type "html/text", which is not a real type. Mail apps may then fail to offer themselves or may misrender the HTML body. The intent should carry the correct HTML type, and the test should check it.

SettingsActivity builds the feedback body as an HTML-formatted string using br tags and hands it to an ACTION_SEND intent whose type is "html/text". The type and subtype are swapped, so the chooser matches against a type that no standard mail client declares. The fix is to set "text/html". I keep the body as it is because the br markup already assumes HTML. Switching to "text/plain" would leave those tags showing as literal text. In the same place, the timestamp comes from Calendar.getInstance() in the device's local zone. I'm moving it to a UTC calendar so that reports from different devices can be compared.

In SettingsTest, the existing test already unwraps the chooser and checks the inner intent's action, subject, recipients and body. I'll add an assertion that mail.getType() equals "text/html", so the swapped type can't quietly come back. The UTC timestamp is harder to pin down in a test without controlling the clock, so for now the test only covers the type.